The trace session tests build the same trace configuration twice by hand. Each sets buffer size, level, mode, maximum number of files and file name one property at a time, and only the mode and the file differ between the two. This duplication makes the tests harder to read and easy to let drift apart when one is edited and the other is forgotten. I want each test to state only what makes it different, its mode and its output file. The behaviour under test should stay exactly the same.

Right now restartAfterStopWritesNewRecords and activeModeAfterManualDumpWritesRecords each create an ExtendedProperties object and set five TraceSession properties on it. The two blocks match in buffer size "100000", empty level, MaxNumFiles "2" and FileName taken from the test's own file. The only differences are the mode, "ActiveMemoryWrap" or "ManualDump", and which temp file is used, trace.log or trace2.log. With five lines of boilerplate in each test, that one meaningful difference is hard to spot.

I'll pull the construction into a private static helper in the test class that takes the file and the mode string and returns the filled-in properties. I could have put the shared object in a field or a @Before method and had each test overwrite the mode. I'm not doing that: each test would then mutate shared state, and a reader would have to look in two places to see the full configuration. A small pure factory with exactly the two varying inputs keeps every test self-contained.

Nothing else in the tests changes. The session setup, initialize("TraceSessionTest", "test"), the writes, and the assertions that read the file back stay as they are. Because the helper sets the same keys with the same values as before, the configuration passed to the session is identical. No new test is needed. The existing two should keep passing unchanged, and that is the check that the refactor preserved behaviour. I'll make sure the mode argument really is passed through, so neither test silently ends up on the other's mode.